The codes for a species' operation type (initial balance, acquisition, sale/alienation) appear as bare strings "1", "2" and "3" across the export builder, validation, table model, facade and editing panels. A reader has to remember what each digit means, and a typo in one place would quietly break one check. In the text export code, names like "somenteOperacao3" and "registraApenasTipo3" describe the digit rather than the intent. Each comparison should say which operation it means, and the sold-currency export filter should read as "only sales". The exported records and on-screen behaviour must not change.

Today `addMoedaAlienadaRecords` walks each sold currency, builds its 77 record, and decides whether to keep it with a local boolean called `registraApenasTipo3`. That boolean starts true. When `somenteOperacao3` is set, it is reset to false and turns true again only if some species' `getTipoOperacao().asString()` equals "3". After that, `addEspecieRecords` runs for every currency. It adds every 76 record when the filter is off, or only the species whose type is "3" when it is on. The logic is right, but the names describe the literal code rather than the meaning. `registraApenasTipo3` does not mean "register only type 3". It means "register this currency". The digit "3" also appears in several places in other classes with comments explaining it.

I want each "1", "2" and "3" comparison to use a named value held by `Especie`, one each for initial balance, acquisition and alienation. Their string values must stay exactly "1", "2" and "3", because they are compared with the formatted field content. I considered an enum, which would be stricter. But the operation type lives in a field whose content is a string, and call sites compare through both `asString()` and `getConteudoFormatado()`. Switching the field's type would reach into persistence and validation for no gain in behaviour, so string constants are the smaller and safer step. I keep each call site's accessor as it is and don't unify them in passing. In this builder the parameter becomes `somenteAlienacoes` and the local becomes `registrarMoeda`. Renaming the parameter of the public `addMoedaAlienadaRecords` does not affect callers, since Java passes arguments by position.

The same substitution belongs in `ValidadorDataSaldoInicial`, `EspecieTableModel`, `GcmeFacade` and `PainelEspecieLista`. That includes the arguments to `Especie.getDescricaoTipoOperacao` and the "3" passed to `PainelEditarEspecieAlienacao`. Other classes that compare against these digits probably exist, so I'll search the project for remaining literal comparisons on the operation type and convert them too. `Especie.getDescricaoTipoOperacao` probably maps the digits internally; it still needs a look so it agrees with the new names.

On edge cases, this must not change behaviour. A currency with no alienation species, under the filter, still gets no 77 and no 76 records. An unfiltered call still adds everything. The redundant `somenteAlienacoes &&` in the else-if of `addEspecieRecords` is harmless, and I leave it as is to keep this a pure rename. The javadoc still says "tipo de operação 3", which stays accurate once the constant's meaning is clear.

A test should build a declaration with one currency that has an alienation species and one that has only initial-balance and acquisition species. It should then check the 77 and 76 vectors with the flag on and off: with the flag on, only the first currency and its type "3" species should appear; with it off, both currencies and all their species should appear. It is also worth asserting that the three constants equal "1", "2" and "3", so a later edit cannot silently shift them.